Several fields and locals in the Android app have misleading or meaningless names. The clearest case is a Collator field called UTF8, which has nothing to do with an encoding. We want clear, descriptive names throughout, so readers aren't misled when they maintain the sorting and filtering code. Behaviour must not change.

In the inspirations list activity, the field UTF8 holds a java.text.Collator. filtrujInspiracje creates it lazily from the locale that DataMgr returns. The comparator then uses it to order inspirations by name, after favourites are placed first. The name suggests a charset, which it isn't, so I'm renaming it to collator. That covers the declaration, the null check, the lazy assignment and the compare call. The same field name exists in ProduktyAdapter, so I rename it there too for consistency.

This is a pure rename, so nothing about sorting or filtering may change. Favourites still come first, and ties still fall back to a locale-aware name comparison. I'm also cleaning up other unclear locals in the sibling files, such as ee, cy and the misspelled boolean parameter czySzczycVykasowane, along with the Javadoc that mentions it. I still need to check for remaining references to these names elsewhere, including reflection or generated code. Existing sorting tests should pass unchanged.